When the order guide sync gets a "login" response instead of data, the loader still tries to close the JSON object and then reports success with "True". This hides the fact that the session has expired. The same path can also fail in its cleanup and leak the compiled insert statement. A login response should come back as "login", and cleanup should always run cleanly.

Right now, once the read loop finishes, the loader always calls jsonReader.endObject() and then sets responseString to "True". It does this even when responseString was set to "login" earlier, which is probably the branch that detects a server login prompt. In that case the reader is probably not positioned at the end of an object, so endObject can throw. Even when it does not throw, the caller is told "True" and never learns that the session expired. The finally block calls mDb.endTransaction() without a check, so if the transaction is not active that call can also misbehave. The insert statement is never closed either.

I'll skip endObject and the "True" assignment when responseString equals "login", so the caller receives "login". I'll guard endTransaction with mDb.inTransaction() and close insert in the finally block. Closing the reader and writing the "End" sync history still run in both cases, so logging does not change. A test should check that a login response returns "login" without throwing, and that a normal payload still returns "True".